The profile's personal-data tile opens the About me form directly, so the profile has no place to see or manage delivery addresses. The tile should instead open a personal-data screen that offers both About me and Addresses. Addresses should list what the user already has saved and let them add a new one by typing part of a street and picking a match from search results. The search works within the city the user chose on the profile. The new address should then appear in the list. This matters because users need to keep delivery addresses without leaving the profile.

Today `R.id.fourthTile` on the profile goes straight to `AboutMeFragment`. The by-taps test relies on that. `openAboutMe` dismisses the QR onboarding overlay, taps the tile and waits for `editTextName` to fill. The "opened again" checks press back and tap `fourthTile` a second time to reload the stored values. There is no intermediate screen and no route to addresses.

I want the tile to land on a `PersonalDataFragment` with two entries, `viewAboutMe` and `viewAddresses`. I'm adding a level rather than a second profile tile. The tile is already labelled as personal data, and both About me and addresses belong under it. That changes navigation depth. Going back from About me now lands on the personal-data screen, not on the profile. So in the reload checks, the second tap has to be on `viewAboutMe`, not `fourthTile`, and `openAboutMe` needs the extra tap. The account layout test elsewhere needs an extra back before it returns to the profile tiles and taps `firstTile`. Other flows that reach About me through the tile probably need the same adjustment, and I should look for them.

Addresses are an `AddressesFragment` that lists saved entries and has a `buttonAdd` leading to an `AddAddressFragment` with a search field, `editTextSearch`. The search is scoped to the user's city. That is an ordering constraint: the test must choose a city on the profile (the "Profile your city" control, then "Москва") before going into addresses. Otherwise the search has nothing to scope by. What happens with no city set still needs a look. Probably the search should refuse or prompt rather than query everywhere, but I'm not pinning that down here.

Picking a result should add it to the saved addresses and return to the list. The list must then show both the address that was already there and the new one. The seed user appears to have "Москва, ул. Тверская, д. 7, кв. 15" saved. I assume the fake backend provides it, though I should confirm that. Results arrive asynchronously, so the test waits for a TextView whose text ends with "д. 5" and taps it. It does not assume a fixed row position or full string, because the formatting of suggestions may include city and street prefixes.

The new test, `anAddressFoundInTheSearchIsAddedToTheSavedOne`, should pin down the whole chain. The city is chosen and shown on the profile. The tile opens `PersonalDataFragment`, and that screen has nothing unreachable or overlapping, checked with `run.unreachable() + run.overlaps()` being empty. Addresses shows the existing saved address. Add opens the search. Typing "Тверская 5" yields a "д. 5" match. Tapping it returns to `AddressesFragment` with "д. 5" visible. Shots at the profile city, personal data, search and final list give visual checks of each new screen.

I'll also update the class comment to say it covers About me and addresses. The existing About me tests otherwise keep their assertions, such as the name, surname and birthday reload and staying signed in after navigating back from the password screens. Only their entry taps change.